View helpers are spread across two duplicate classes, `util.ViewUtil` and `utils.ViewUtil`, with overlapping methods and inconsistent names. Callers should use one shared view-utility class under `app.util2`, alongside the other helpers there, so that click-throttling and visibility helpers behave the same everywhere.

Right now FaqDialog imports `util.ViewUtil` and calls `disableClickFor(1500L)` after dismissing itself, before it builds the `CallbackDispatch` for the support flow. Other screens pull in `utils.ViewUtil` instead. Between the two classes, the same idea is named `isFastClick` in some places and `isDoubleClick` in others, and `resetClickTime` in others still. I'm consolidating on `app.util2.ViewUtils`, next to `ResourceUtils` and `LocaleUtils`, which this file already imports. The call here keeps the same name and argument, so only the import and the class name change. I also drop the stray blank line after the import.

The rename has to land in every caller at once. That includes `isDoubleClick` becoming `isFastClick` and `resetClickTime` becoming `resetFastClick`. I still need to check that `ViewUtils.disableClickFor` keeps the 1500 ms window and the shared timestamp that `isFastClick` reads. Otherwise the guard against a double tap on the contact-support button changes quietly. A test should confirm that taps within that window are ignored after the call, and that taps after it are accepted.